When a download fails partway with an IO error, the save handlers still report a real path. The plain-file save reports path2, and the zip extraction reports the last entry and the joined entry list. Callers then treat a truncated or half-unpacked download as a success. A failed write should report save path "0", the same as a null stream, so callers can tell failure from success.

Right now `onSave` catches `IOException`, prints the stack trace and then calls `packet.setSavePath(path2)` anyway. Its own doc comment says that after an IO error path2 is still reported. The zip path does the same: when the error hits mid-archive, `str` may already hold "&"-joined paths of entries that were written. Per the later comment, that list then overwrites path2. The fix is to set path2 to "0" in both catch blocks and, in the zip case, to null out `str` so the joined list does not replace the failure marker. That relies on the code below overwriting path2 only when `str` holds something, which I should confirm. The doc comment needs updating too.

There is a second problem in the zip loop. If `copyStream` throws, `fout.close()` is never reached and the file handle leaks. Wrapping the copy in try/finally closes `fout` whether it fails or not. `zin.closeEntry()` then runs only on success, which is fine. Tests should cover a stream that throws partway through, for both a plain file and a zip with several entries. Both should report "0", not a partial list.